In the global highscore list, the player's own (local) entries should stand out with their special highlight background, but today they show the same dark background as every other row. Local entries need to be visibly marked again so players can find their own scores.

In `configureRegularHighscoreView`, the check for `localScores.contains(actual)` runs first and sets `R.drawable.actual_score_background`. Then the shadow and normal branches run. The existing comment says both of those branches set a dark background. Because one of the two branches always runs, the local background is always overwritten. The comment claims the local background survives "only when neither branch runs", but one always does, so local entries never keep it. The fix is to apply the local background after the shadow/normal if/else, so it wins. I could instead add a local-entry condition inside each branch, but that repeats logic. Reordering keeps one clear rule.

One edge case is an entry that is both local and shadowed. It should get the shadow font color and the highlight background. Recycled rows are probably fine, since every call resets the background through the branches before any local override. A test should check three things: local rows get `actual_score_background`, non-local rows keep the dark background after a recycled local view is reused, and shadowed local rows keep the shadow text color.